Each screen builds its error/empty placeholder with a different set of argument names, such as description, message, labelDescription, buttonText, onActionButtonClick or listener. They all mean the same things. The placeholder model should have one consistent set of parameter names so call sites read alike and are easier to maintain.

In MyGroupsActivity the empty-state placeholder passes icon, title, description and action = null. The no-connection placeholder passes description, action = tryAgain (the button label) and listener = { presenter.onRefresh() }. Here "action" means the label, but in ChallengeHomeFragment and ValidationFilterListActivity it means the click lambda. Other screens use their own names, like iconRes, labelTitle, buttonLabel and onAction. Because the same word means different things from screen to screen, it is easy to pass a label where a callback belongs. I want ErrorUiModel to have one vocabulary: icon, title, errorDescription, actionText and action, with action always being the callback.

Each call site needs renaming, not adapting. Renaming at the call site is simpler than keeping aliases or secondary constructors, because aliases would keep the confusion alive. In the empty case, action = null still leaves the placeholder without a click handler, and leaving actionText out presumably relies on a null default. That default still needs checking. Every other construction of ErrorUiModel across the modules has to move to the new names, or the build breaks. A test should check that a model with actionText and action set shows a working button, and that one without them shows no button.